Device type checks are scattered across the codebase as bare integers: 2 means a Bluetooth mesh device and 1 means a Wi-Fi device. In the data manager, the RGB panel and the phone caller conversion, a reader has to already know what those numbers stand for, and nothing ties them back to the device class. We want every device-type comparison to read by name, Bluetooth or Wi-Fi, so the intent is obvious and a change to the type codes cannot silently miss a spot. Behaviour must stay exactly as it is today.

Right now `DataManager` compares `getType()` or a `deviceType` argument against literal 2 in several places. These are removing scene devices, splitting the mesh list by `meshAddress < 255`, and building the sorted device list, where the connected mesh device goes first. That sorted list also calls `getDevicesByType(1)` for the Wi-Fi list. `RgbDialogPager` uses 1 to pick a 450 ms throttle and 2 to decide `isRgbDevice`. `PhoneCaller` uses 1 to set the Wi-Fi flag. The numbers only mean something to someone who remembers the mapping.

I'll give these codes names on `BaseDevice`, `TYPE_BLE` for 2 and `TYPE_WIFI` for 1, and replace each literal with the matching name. The class that owns `getType()` is the natural home for them. I'm choosing plain int constants over an enum because `getType()` and `getDevicesByType`/`getDevicesByTypeAndLight` already take and return ints. An enum would ripple into serialization and every caller, and this change is meant to be behaviour-neutral.

I have to be careful about which numbers are device types. The light-type loop `for (int i = 1; i < 6; i++)` and the `meshAddress < 255` check are unrelated values and must stay literal. So must the `-1` check on `connectedMeshAddress` and the `throttleMs` value. Only arguments that reach a type parameter, and comparisons against `getType()`, get the names. Calls like `getDevicesByTypeAndLight(2, i)` mix both kinds: the first argument is a type, the second a light type. Any other file that still compares `getType()` to 1 or 2 probably needs the same treatment, and I still need to search the project for those.

Because the constants must equal the old literals, a small test should assert `BaseDevice.TYPE_BLE == 2` and `TYPE_WIFI == 1`. Further tests should check the following behaviour is unchanged:
- `removeSceneDevices` drops only BLE devices.
- `getDevicesByType(TYPE_BLE)` still splits on the 255 mesh address.
- `isRgbDevice` is true only for BLE.
- `PhoneCaller` marks Wi-Fi devices with their MAC as `wifiIdStr`.